The check-out attendance picture sync stalls when the server sends back a response that is not JSON. The record is logged as an error and nothing further is queued, so the chain stops quietly with no close broadcast and the rest of the batch never uploads. Also, if records keep failing and keep coming back as a full batch of 20, the loop never reaches its retry limit and can run without end. I want a bad response to skip only that record and let the sync carry on. I also want repeated batches that upload nothing to end the sync.

Right now onPictureUploaded parses the response. On success it marks the record "Out" through specialPriceWhsDao.update, bumps index and calls uploadNext. On a JSONException it only logs, so the callback chain ends there and no close broadcast goes out. The page loader takes up to 20 pending records with getPending(20, "Out"). It increments pageRetries only when a batch is short and non-empty, and it keeps going while pageRetries < 5. A full batch of 20 never counts. If every record fails, the same 20 come back as pending each time and the loop never ends.

For the parse failure I increment index and call uploadNext in the catch block. The record stays unsynced and the next one is tried. I leave out the progress broadcast there, so the UI only moves forward on real successes. Skipping fixes the stall, but it makes the endless case easier to hit, because a batch whose records all fail now finishes and asks for another page. I have to handle that too. I add a pageUploaded flag that starts true and is set whenever a record is actually marked synced. When a page loads, a full batch counts toward pageRetries if the batch before it uploaded nothing. Then I reset the flag to false for the new batch. Starting it at true means the first full batch is never counted. I keep the existing limit of five and the fact that the counter is never reset, and I update the comments to match, including the Javadoc on onPictureUploaded. Other upload-failure paths may still need a look to see whether they advance the same way.

Tests should check three things. A non-JSON response moves on to the next record and does not mark the current one. Full batches that keep failing end the sync after five counted batches. Full batches that succeed never add to the counter.